The Vi218KeyEviroment factory methods for track, PIN and EMV encryption send the wrong key-type byte. They set the high nibble to F, giving 0xF1, 0xF3 and 0xF4. The reader expects 0x01, 0x03 and 0x04. Every method is affected in both ECB and CBC mode. As a result, loading or selecting encryption keys through these helpers does not match what the device understands. The key types need to be corrected so the helpers configure the intended keys.

Each static factory on Vi218KeyEviroment passes a key-type byte to the private constructor, along with the key, the mode (ECB or CBC), an IV (ZERRO_IV for ECB) and the mac. The track factories pass 0xF1, PIN passes 0xF3 and EMV passes 0xF4. They differ from the values the reader expects (0x01, 0x03, 0x04) only by the extra F in the high nibble. That makes the byte look like a flag that should not be in the type field. All six methods share the same mistake, so I fix them together. That keeps the ECB and CBC variants consistent with each other.

I change the literals at the factory call sites and leave the constructor alone. Masking the high nibble inside the constructor would quietly alter any other caller that passes its own type byte. The factories are where these specific types are defined, so they are the right place. The mode, IV and mac arguments stay exactly as they are. I should check whether anything else in the project compares against 0xF1, 0xF3 or 0xF4, or builds these type bytes by hand. That probably needs a look before I finish. Nothing else needs to change in this file.

A test should build each of the six environments and assert the resulting type byte: 0x01 for track, 0x03 for PIN and 0x04 for EMV, in both ECB and CBC. It should also assert that the ECB variants still carry ZERRO_IV and the CBC variants carry the IV supplied by the caller.